Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In SpAccelerateResultActivity, initViews assigns backButton, messageText, cleanButton, bannerAdContainer and nativeAdContainer by casting each findViewById result to FrameLayout, TextView or RelativeLayout. Since Android's findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. The type check still happens at runtime, and a mismatch would still throw ClassCastException. Dropping the casts is purely cosmetic. I would rather keep the typed fields than switch to view binding or similar, because that would be a much larger change than this cleanup needs.

The same pattern shows up in the other activities and fragments. That includes adapter bindItem calls that use holder.getView, which probably relies on a generic helper too and is worth a quick look before the casts there go. The project's compile SDK and support-library versions should be confirmed as new enough for generic findViewById. No new test is needed. A successful build, plus opening each screen without a crash, pins it down.